DemonologGuard still uses the old names for the effect-immunity check and the death-drop call, which no longer match the renamed base-class methods. It should follow the new names so it keeps overriding and calling them, with unchanged behaviour.

Right now DemonologGuard overrides isEffectImmune, and its onDeath calls dropItems after super.onDeath. The parent hierarchy is moving to new names for these hooks, probably isImmuneTo and dropLoot. Under the old names, the @Override on the immunity method no longer matches anything, so the build breaks. Even if it compiled, the guard's exceptions would be ignored, and the death handler would call a method that is gone. I'm renaming in place rather than keeping an alias for the old name, because an alias would leave a method nothing calls, hiding the real override.

Behaviour must not change. The four listed effects, among them BURNING, POISON and WEAKNESS, still return false. Every other effect still defers to super. In onDeath the order stays the same: parent handling first, then the loot drop, then attributeKeyIndex reset to -1. Other subclasses and callers of the old names still need a look. A test should pin down that the four effects report not immune, that another effect matches the parent's answer, and that after death the drops happen and attributeKeyIndex is -1.